The binding classes call helpers on ViewDataBinding through short, unclear names such as n, i and O. Some classes use one of these names and some use another, so it is hard to see that they all do the same inflate or bind work. Every binding class, layout_flight_day_item included, should call these helpers through one consistent, readable name for inflating and one for binding. Nothing about what they do should change.

In LayoutFlightDayItemBinding, both component-taking inflate overloads call ViewDataBinding.n. They pass the inflater, R.layout.layout_flight_day_item, the root and attachToRoot flags (or null and false), and the component. The deprecated bind overload calls ViewDataBinding.i with the component, the view and the same layout id. Other binding classes do the same work through different spellings: UpcomingFlightsItemBinding uses O, and FragmentInboxListBinding uses a local inflate with a reordered argument list. I want every class to go through inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId), keeping the current argument order. That way each call site in LayoutFlightDayItemBinding changes only its method name.

The casts to LayoutFlightDayItemBinding stay in place, and the layout id, root, attachToRoot and component pass through unchanged. The cast only holds if layout_flight_day_item maps to this class. I still need to check that ViewDataBinding really declares inflateInternal and bind with these parameter orders and static visibility. I also need to check whether bind collides with any overload in the subclasses, and whether any callers outside the binding classes still use the old short names. Some sibling classes such as FragmentSisBinding and FragmentSisTabBinding return the inflateInternal result without a cast, so their return types need a look too. A test should inflate layout_flight_day_item with and without a parent and confirm the root is attached only when attachToRoot is true. It should also confirm that bind on that root returns a LayoutFlightDayItemBinding.